When the device has no location fix, refreshing the offer list shows nothing useful, even if the user has saved a default zip code in the search filters. The search should then fall back to the area around that saved zip code. Users whose location is off or unavailable should still get offers near the place they told the app about.

Right now refreshOffers only searches when ensureLocation succeeds, and then passes locationProvider.getGeoLocation() to SearchTask. With no valid fix there is nothing to search around, and the "default_zipcode" preference the filter screen stores is ignored. I want a first branch in refreshOffers: if hasValidLocation is false and the saved zip code is non-empty, run SearchTask with a null location. Otherwise the existing ensureLocation path runs as before, so its prompting and behaviour when neither a fix nor a zip code exists stay the same. I resolve the zip code inside doInBackground, not on the UI thread, because Geocoder.getFromLocationName can block. I take the first Address and build a GeoLocation from its latitude and longitude, cast to float.

There are edge cases. The geocoder can return an empty list or throw an IOException. Both happen inside the existing try, but whether that try catches them as intended still needs a look. For tests, Robolectric's Geocoder shadow needs a getFromLocationName that matches by postal code. A test should clear the LocationProvider instance and disable location. Then it saves zip 60602 through the filter screen and asserts that only the offer near Chicago is returned.